The author-side question detail screen lets a writer answer a reader's waiting question by voice, but nothing checks that this works end to end. The report flow is covered against the local test server, while the voice answer is not. I want a check that opens a waiting question, records a voice answer, confirms it, and finds that the server received the recording and the question moved to answered with the right duration. The voice path touches recording permissions, file storage, uploading and the answer call, so it breaks easily and quietly.

Today the detail screen test opens a question from the waiting list and reports it. It checks that the server stores the reason, that the question's listType becomes 3, and that the report hint appears. The voice answer goes through the screen's audio_panel. The user taps ib_voice_input to start a recording, which AudioView keeps in a private filePath, then taps tv_confirm. The app should then upload the file and send the answer with a duration. None of that is covered.

The main difficulty is the microphone. Under Robolectric the recorder cannot be opened, because its smallest buffer holds no whole stereo frame, so no real bytes ever reach the file. I could refactor AudioView so a fake recorder can be injected, but that changes production code only to suit the test. Instead I let the panel start recording so it picks its own path. I read filePath by reflection, create the parent directories, and write a small AMR-looking payload there myself, as a device would. I leave a comment in the test explaining this. Duration comes from the media player, so I register the file with ShadowMediaPlayer as 3000 ms. I also grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application's shadow, because the panel probably refuses to record without them.

The local server's question handlers probably need to change too. They have to accept the audio upload and keep the uploaded bytes keyed by the answer id. They also have to accept the answer call and move the question to listType 2 with status 1, storing the duration it was given. I still need to look at how the app names the upload fields and which id it sends, so the handler matches what the client really posts. The test clears the handler's questions and creates one with ask, so earlier tests leave nothing behind.

The test should pin down four things. After confirm, it waits until listType reaches 2. It then checks that status is 1 and that audioDuration is the string "3", which shows the milliseconds were turned into whole seconds. Last, it checks that the bytes stored for that answerId are exactly the payload written to the file, so the real recording was sent and not an empty or different file.